The tile-data parsing loops are cluttered with statements that do nothing: bare `"".length()` calls and `break` guards whose conditions can never be true, such as comparing a string's length with itself or with a negative number. They make the layer, index-map and height-map reading hard to follow and hard to review, because each loop looks like it might exit early when it never does. Please strip this noise from the parsing routine so only the real reading logic remains. Parsed results must stay exactly the same for every input.

The parsing routine reads several sections from the buffer. Six tile layers each use an outer loop over `entry` up to `count` and an inner loop that steps `sub` by 3 while filling `subTiles`. An index map steps `entry` by 2. The height maps are read row by row and column by column with `readShort`. After nearly every increment there is a bare `"".length()` call, whose result is thrown away, and often an `if` that breaks out of the loop. Removing these safely depends on each `if` being false on every path.

I check each guard I plan to remove by working out its value. `"  ".length() < "  ".length()` is 2 < 2. `"   ".length() <= -" ".length()` is 3 <= -1. `"   ".length() <= ("   ".length() & ~" ".length())` is 3 <= 2. `(0x84 ^ 0x88) < -" ".length()` and `(0x67 ^ 0x6b) < -" ".length()` both compare a positive value with -1. `"   ".length() == "  ".length()`, `" ".length() != " ".length()`, `" ".length() <= 0`, `"  ".length() <= 0`, `"   ".length() < -" ".length()` and `-" ".length() >= "   ".length()` are all false as well. None of them has side effects, so taking them out cannot change which iterations run. The `"".length()` calls only compute a length and discard it, so they can go too, including the one that is the only statement in the `catch` block.

A few guards stay for now: the `null != null` checks and a handful of arithmetic comparisons in the fifth and sixth layer sub-loops, the index-map loop and the height-map row loop. I am not evaluating those in this pass. I only remove the `"".length()` statement just before each of them and leave the `if` itself alone, so this step stays small and each removal is easy to confirm by hand.

I could rewrite the `while` loops as `for` loops, or merge the six nearly identical layer loops into one helper, since the repetition invites it. I am not doing that here. This change should be pure deletion with no change in behaviour. A restructure would mix a readability cleanup with changes to control flow, and it would be harder to compare against the current reading order, which depends on `entry` stepping by 1 in the layer loops and by 2 in the index-map loop.

The edge cases are the ones the existing comments already describe, and they must behave exactly as before. A repeated sub-index still replaces the earlier sub-tile under the same key. The index-map loop with a count of 5 still reads three pairs. The height-map count is still read as a signed byte, so a count above 127 is negative and no height maps are read. The `catch` block still swallows any exception; now it is simply empty. If the compiler or a lint rule complains about an empty catch, that still needs a look. Any other methods in this class that use the same filler pattern probably need the same treatment, and I will check them separately.

A test should build a buffer with known contents and compare the parsed maps field by field: each layer's tiles and their `subTiles`, including a duplicated sub-index, the `indexMap` tiles with `tileY` set from the pair, and the height arrays. It should also cover the stepping of `entry` by 2, a height-map count byte above 127, and a truncated buffer that raises an exception partway through, to confirm that whatever was parsed before the failure still appears in the maps.